The parameter of uploadImg in the reward setup fragment is named stringPumpedFileUrl. That name is unclear, and it does not say that the method expects a local file path. Give it a name that says it is a file path, so callers and readers know what to pass in. Behaviour must not change.

Right now uploadImg(String stringPumpedFileUrl) runs only when SDK_INT is at least O. It checks the value with FileUtil.fileIsExists, logs "请选择任务图标图片！" and toasts "请选择任务图标图片!" and returns if there is no file. Otherwise it takes the name through FileUtil.getFileName for chosefilename and puts the value into UploadData.setPath before building the intent. All of these uses treat the value as a path on the device, not a URL, so the current name misleads. I am renaming it to filePath and updating every reference inside the method. The early return before the loading dialog, the API 26 guard and the "" + prefix in setPath all stay exactly as they are.

This is a pure rename of a local parameter. Java call sites pass the value by position, so callers need no change, and the method signature for overload resolution stays the same. The same clean-up of unclear local names is going on in the other view models and dialogs. No new tests are needed. Existing behaviour, such as the missing-file toast and the path being set on UploadData, should still pass unchanged.